The binding's change handler for the listData LiveData is typed against `e.u.z`, an unclear name rather than the real LiveData class the layout observes. It should be typed as an ordinary `androidx.lifecycle.MutableLiveData` holding a `SelectSchoolStudentBean`, so the binding is readable, compiles against the lifecycle library and stays consistent with the other bindings.

Today `onFieldChange` for slot 0 casts the incoming object to `e.u.z<SelectSchoolStudentBean>` and hands it to `onChangeListData`. That method marks listData dirty only for `BR._all` and otherwise returns false. The name `e.u.z` tells a reader nothing. If the object registered in slot 0 is really a MutableLiveData, the cast and the signature should say so.

I'll switch both the cast and the parameter type to `androidx.lifecycle.MutableLiveData<SelectSchoolStudentBean>` and leave the dirty-flag logic and the `BR._all` check alone. The same rename is needed across the sibling bindings: student info, recommend college, target college, student manage, course detail, adjustment, todo search and statistics. All of them cast slot 0 to `e.u.z`, so they must change together for the build to stay consistent. I still need to check that executeBindings registers a MutableLiveData in slot 0, or the new cast would fail at runtime. A test should post a value to the listData LiveData and confirm that it triggers a rebind, while a field id other than `BR._all` does not.